The event list loaders hard-code the widget type for each row as bare integers: 26 and 25 in the "une then classic" list, 25 in the classic list and 28 in the split list. The map view loader does the same with 74. Nobody can tell what these numbers mean without looking up the factory, and a renumbering there would break the loaders without any warning. The loaders should refer to the widget types by readable names that the factory owns. Their local names should also read clearly.

Today the "une then classic" loader builds each row with `new GBWidgetEvent.Builder(mWidgetId, i == 0 ? 26 : 25)`, and the class Javadoc and an inline comment repeat "26" and "25". The classic loader passes 25, the split loader passes 28, and the map view loader passes 74 twice, once for each map item and once for the wrapping `GBWidgetMapViewItem`. These integers are probably the type keys that `WidgetFactory` uses to choose a layout. Nothing at the call site ties them to that meaning, so the code depends on magic numbers that can silently drift.

I want named constants on `WidgetFactory`, and each loader should use them. Here that means `EVENT_LIST_UNE` for the first row, `EVENT_LIST_CLASSIC` for every later row, and a matching import. Elsewhere it means `EVENT_LIST_CARD` in the split list and `MAP_VIEW` in the map view. I am not creating local constants per loader. The type ids belong to the factory that interprets them, so keeping them there gives a single source of truth. That work includes adding the constants to `WidgetFactory` with exactly the values these call sites use today, and probably switching the factory's own dispatch to them. I still need to check how that dispatch is written. The values must not change, or existing layouts would render with the wrong type.

While touching these methods I also want to clear up some naming. The parameter `widgets` actually holds raw data, and `widgetsEvents` holds the result of `filterOldEvents`. I am renaming them to `data` and `upcomingEvents`. Inside `onClick`, a local `Intent i` shadows the loop variable `i`, and two loaders carry a comment apologising for it. Renaming the local to `intent` removes the shadowing, so those comments can go. The comment that mentions "26" should now refer to `EVENT_LIST_UNE`. None of this changes behaviour. The filter-then-cap order, the `Math.min` bound on `subList`, the `mWidgetItems.clear()` before rebuilding, and the captured `itemPosition` all stay as they are.

One edge case is worth keeping in mind. When entry 0 is not a `GBEvent` it is skipped but keeps its index, so no row is built with `EVENT_LIST_UNE`. The rename leaves this as it is. The ternary still tests `i == 0`, not "first built row". The map view also still adds its wrapper only when `items` is not empty. Other files in the same cleanup get similar local renames, for example `footerIndicators` in the root menu view. Those are cosmetic too.

A test should check that the first row of the une/classic list has type `WidgetFactory.EVENT_LIST_UNE` and later rows have `EVENT_LIST_CLASSIC`. It should also check that the classic list rows, the split list rows and the map view items have the types the factory maps to the right layouts. Ideally it should assert that the constants still equal the integers previously hard-coded, so that a renumbering fails loudly instead of swapping layouts.